WeekDataGrouper still extends ResponseParser and loads its week through ResponseFetcher, both of which the rest of the request code is moving off. It should load the same start-to-end week range from the diary data source and follow the current request lifecycle, so weekly sync keeps building.

Right now WeekDataGrouper overrides execute and mapResponse from ResponseParser. execute takes the timestamps of dayBuckets[0] and dayBuckets[6] and builds day_month_year keys for both ends. It passes them to ResponseFetcher.fetchJournalRange. mapResponse casts the input to DiaryEntryConverter?, converts it, falls back to an empty list on null, and groups by day. The trouble is only the plumbing. Other request classes are dropping ResponseParser and ResponseFetcher, so this class would be left on a base that is going away. I could add a thin compatibility shim under ResponseParser, but that keeps the old layer around. Instead I'll move it to BaseRandom, rename the overrides to fetch and process to match that base's hooks, and call DiaryRepository.load with the same two keys.

The key format and the null-to-empty behaviour must not change. A null input still has to give back all seven buckets untouched. syncWeek now types the request as ApiRequest and calls execute() and isSuccessful, so I still need to check that BaseRandom fits that type. Tests should pin down the exact start and end keys, the seven unchanged buckets when input is null, and correct grouping when input is non-null.